When an identification image is uploaded, the file name's extension is built from the file's MIME type through an unclear helper, `k_2.A0`. The extension should be the part of the MIME type after the last slash, with ".jpg" still used when no MIME type is found. The call should also be readable and dependable.

In IdentificationViewModel, the upload part is built by getting a MIME type from `m_2.p0(file)`. The code concatenates "." with `k_2.A0(mimeType)` and falls back to ".jpg" when the MIME type is null. What `k_2.A0` returns is not clear from its name. I can't tell from this call site whether it takes the subtype after '/', so the extension appended to `partName` is uncertain. The intent is plainly "image/png" becoming ".png". The standard `StringsKt.substringAfterLast(mimeType, '/', mimeType)` says exactly that. Passing the whole string as the missing-delimiter value means a MIME type without a slash is used as-is and is not turned into an empty extension.

I'm replacing the `text.ranges.k_2` import with `kotlin.text.StringsKt`. The null check and the ".jpg" fallback stay as they are. The `== null` test on the concat result can never be true, but it does no harm. I still need to check whether `k_2` is used anywhere else before deciding its fate. A test should pin down "image/png" giving a ".png" suffix, a slash-less type passing through unchanged, and a null MIME type giving ".jpg".